Several names in the camera tile and video code say the wrong thing. The tile's still-image field is called liveImage, even though it shows a snapshot. Its visibility flag is called liveVisible. Decoder and gesture code use misleading parameter and local names. I want the names to match what the code actually does, so readers aren't misled, and the tests should keep passing against the renamed members.

LayCamShow has two children. One is an ImageView showing the camera's last snapshot; the other is the GL surface liveView that shows live frames. The ImageView is named liveImage and the flag that selects it is liveVisible. When the flag is true, the snapshot shows, not live video, so both names read backwards next to liveView. I'm renaming them to snapshotImage and snapshotVisible, and the setter to setSnapshotVisible. The layout id imgLive stays as it is, so the XML doesn't need to change. Nearby misnomers get the same treatment: H264Decoder's offset parameter really carries presentation time, and smoothScaling really sets forceDefaultParams. GLESMyCamView's speed and rate locals are really deltas.

This is a rename only, with no behaviour change. LiveVideoTest uses the field directly in two places, so it has to follow. One test checks that the snapshot view is VISIBLE after a failed connect. The other clicks the second tile's snapshot view to select it. Both assertions should hold unchanged under the new name. Any other callers of the old names across the project still need a look so the build stays clean.